The comment list presenter still calls the shenqu core's old comment query methods, but the core's interface now exposes its requests under the unified req* naming. Those old calls no longer match, so fetching a page of comments and the comment count breaks. Both should request comments through the current interface again.

CommentListPresenter works out an offset from curIndex and pageSize with calcOffset. It then gets IShenquCore through ICoreManagerBase and calls queryCommentList(commentResId, offset, pageSize). queryCommentCount calls queryCommentCount(commentResId). The core interface now names every server request with a req prefix, so these methods are reqShenquCommentList(long resId, int nCurrentPage, int pageSize) and reqShenquCommentCount(long resId). The answers come back as the IShenquClient event of the same topic. The presenter just needs its two calls pointed at those names. The null check on the core and the arguments stay as they are.

One thing to note is that the presenter passes an offset where the parameter is named nCurrentPage. Other callers, such as the chat component, pass a page index there. I keep the current offset semantics, since calcOffset already decides what is sent, but this mismatch is probably worth a look. Other callers such as ShortVideoChatComponent, SmallVideoControlComponent and the rank fragments move to req* names too. A test should check that both presenter methods reach the core with commentResId and the computed offset, and that nothing is called when the core is null.